The help screen's action bar setup calls opaque single-letter methods such as a(false), b(1) and a(int) on the support ActionBar. These are unclear and probably don't match the real API. The list navigation between help sections should use the proper, readable ActionBar methods so the screen builds and behaves correctly.

In DisplayHelp the support action bar is configured in two places. Title display is turned off with a(false). List navigation mode is set with b(1). The selected item is synced with a(pager.getCurrentItem()), and later with a(arg0) inside onPageSelected. These names are unclear and overloaded: a(boolean) and a(int) mean entirely different things. The bare 1 hides its intent. I'll replace them with setDisplayShowTitleEnabled(false), setNavigationMode(ActionBar.NAVIGATION_MODE_LIST) and setSelectedNavigationItem for both selection calls. The named constant is better than keeping a literal.

The listener passed to setListNavigationCallbacks and the null check on getSupportActionBar stay as they are. I should check that ActionBar is imported as the support class, not android.app.ActionBar, so the constant and methods resolve. A test should confirm that the dropdown shows the help sections, that picking a section moves the pager, and that swiping the pager updates the selected dropdown item.